When updating a group message, a failed send or one that throws is silently dropped, so the caller's callback never hears about it and the UI cannot show an error or recover. Failures should be reported to the caller's error callback. Successful sends should keep working as they do now.

Right now the update-group-message flow builds a request, calls socketRepository.createMessage, and only acts on ResultData.Success with non-null data. That data goes to the callback. Failed, Loading and Exception are all folded into one empty branch, and the comment says outright that they are dropped. A caller waiting on callbackResult gets no signal when the send fails, so it probably hangs in a pending state. The callback already has callBackError, and ResultData seems to carry an error field, so I can forward result.error there.

I'm splitting Loading off from Failed and Exception rather than sending all three to the error path. Loading is not a failure, and reporting it as one would be wrong. A Success with null data still reaches neither callback, and I'm leaving that as it is. Tests should check that Failed and Exception each call callBackError exactly once with the result's error, and that Loading triggers no callback.